Several game screens act on state that nothing else keeps up to date. The shop's highlighted row and description do not follow the cursor. The help screen opens on the wrong page. Back from options always goes to the main menu, even when options was opened during play. The town screen shows soft keys and takes input while a story dialog is on screen. Speaker portraits never load. Level loading, the chapter banner and the pause menu can fail on empty tables. Each screen should read and write the same state as the code that drives it.

GameScreen has pairs of fields that mean the same thing, and each screen uses whichever one it was written against. The shop draws and describes its row from loadProgress, while its input handling probably moves shopSlot. The pause-menu and system-menu handlers store 3 in menuOption before switching to screen 11, but the help screen reads optionPage. The options Back check tests openedFromGame, which no code sets, so it always returns to screen 5. Since the same value gets written under one name and read under another, I want one field per meaning and every reader and writer pointed at it.

Overlay state has the same split. drawDialog gates on vibrateEnabled. renderScreen and the town key handler instead test sceneLocked, and the frame loop tests dialogOpen. A dialog raised through vibrateEnabled therefore leaves the town screen drawing its "thương thành / menu" soft keys and reading keys underneath it. I switch those checks to vibrateEnabled so the dialog and the screen below agree. The menu frame draws backdropImages[1], which probably never gets loaded. It should use bannerImages[1].

Some tables are declared but never filled in. The reset code allocates rewardTable and rewardNames, but level loading clears slotStates and slotLabels, which nothing allocates. That loop probably throws on the first load. I use itemTable and itemNames in both places, so the arrays the reset creates are the ones the load clears. updateMessageBar reads messages[idx], which is probably never assigned. chapterNames is probably the table that holds the chapter titles. uiIdsA and uiIdsB have no initialiser, so the pause-menu pages have no image ids to read. I give them their per-page id tables inline, with -1 for unused positions, and empty rows for uiIdsB. I still need to check loadImages to confirm each index matches the role that page reads there. Once nothing reads the dead duplicates, I delete them so no code can reach for them again.

drawDialog picks a portrait by comparing the speaker prefix against strings like "ngộ lam ： " that end in a trailing space. The script text probably has no space after the colon, so no branch matches and no portrait or layout is chosen. I drop the trailing space from all six names, including the two-speaker "ngộ lam kim hoa" case. The private drawSoftKeyBar only repeats the town labels when nextScreen is 7. Its two callers, in the play loop and the game-over box, should call the view's drawMenu instead. I need to check that drawMenu draws the right soft keys in both places.

While I'm in the file I also clear out the long runs of blank lines. They carry no meaning and make the file harder to move around in. Other files need small matching fixes. RankingScreen sets a clip for each name row and never resets it, so drawing later in the same frame gets cut off. It should reset the clip to the full screen after each name.

Tests should cover the following. Moving the shop cursor changes the highlighted row and the described catalog entry. Opening help from the pause menu lands on page 3. Back from options opened during play returns to the game, not to screen 5. With a dialog up, the town screen neither draws its soft keys nor reacts to keys. Loading a level after a reset throws nothing and leaves itemTable's first column at zero and itemNames null. Each scripted speaker name selects its portrait.